Several test classes each carry private copies of the same helpers: reading a TextView's text by id, and tapping a tile on the home screen's grid. The copies drift apart and keep getting duplicated. These helpers should live once, in the shared test base, so every test reuses them.

Right now QueueMessageTest defines its own private text(Activity, int), text(View, int) and tile(MainActivity, int). PregnancyTest has the same three, ReportTest and PayingAppTest each have a text variant, ReportTest inlines the grid click, and PatientTest has homeTile. homeTile first clicks rb_home, then clicks grid.getChildAt(item). The other copies call performItemClick with a view built from the adapter's getView, which works even if the child isn't laid out. I'll move protected static versions into AppTest and use the adapter-based approach. tile will return the MainActivity so PatientTest can chain it into follow/start the way homeTile is chained now.

In this file I delete the three private helpers and the now-unused GridView and TextView imports. ListView stays, since other code probably still uses it. The remaining private helpers, such as row, stay local. Private static methods with the same signature would not compile, since they would hide the inherited protected ones with weaker access, and keeping them defeats the point anyway. Dropping homeTile's rb_home click may matter if a test isn't already on the home tab, so PatientTest's tile-based tests need to still pass. The existing tile-driven tests in this class should behave the same.